When a picture upload fails on the older add-task screens, the app still tries to add it and show a thumbnail row. It should simply add no row and no URL, and the screen should keep working. Today a server failure during upload breaks the screen.

In AddTaskActivity, the onUploadPicListener callback runs once the upload reports back. It immediately reads uploadFileResult.DfsUrl into pics, then inflates a member_item row for the thumbnail. When the upload fails, the result handed to the listener is probably null. Dereferencing it then throws, so the failure takes the screen down. The fix is an early return when uploadFileResult is null. Nothing goes into pics and no row is inflated, so the delete logic, which removes the first equal URL from pics, never sees a phantom entry. I keep the guard at the callback rather than inside UploadPicTask because the listener contract already allows null for failure, and other callers may rely on that.

TaskAddNewActivity has the same listener pattern and needs the identical guard. A test should route feed/upload to throw on both older screens. It should then check that neither shows a 删除 row and that each screen carries on. The test drives AddTaskActivity through add_annex and the gallery dialog, and hands the gallery result to TaskAddNewActivity directly.